The network pyramid game keeps a second public property, gameSetup3, that is only a copy of the gameSetup it already receives and passes to PyramidGame. Two names for one setup object are confusing and make later edits error-prone. The game should read its setup through one name only, and foul timeouts, the winner's name and the server's duel-or-game start should behave exactly as they do now.

Right now NetworkPyramid takes gameSetup, passes it to the PyramidGame constructor, and also stores it again in a public val, gameSetup3. Inside the class, the foul check uses gameSetup3.isPenaltyTimeout when no shot was made, and the winner dialog takes gameSetup3.playerName1 or playerName2. The helper-message extension reads gameSetup3.isDuel and gameSetup3.isFirstStrikePlayer1 from outside the class, which is probably why the copy was made public. The name is unclear, and nothing in the code reassigns it, so it is just an alias of the same object.

I plan to delete the alias and point every use at gameSetup. This only works if the gameSetup that PyramidGame exposes is visible both to this class and to the extension function. The helper file needs the same rename, since it uses gameSetup3 as well. I also need to search for any other readers of gameSetup3 before I remove it. Nothing should change at runtime. A test should still show that a shot-less timeout counts as a foul when isPenaltyTimeout is set, that the winner's name is picked by currentPlayer, and that the server starts a duel or a normal game based on isDuel.